The binding classes, CameraBinding among them, pass a null to mapBindings with an explicit cast to ViewDataBinding.IncludedLayouts. That cast needs an extra import just for it and makes the calls noisy. Drop it and the unused import everywhere while keeping behavior identical.

Right now the CameraBinding constructor calls mapBindings with a size of 8, a null cast to ViewDataBinding.IncludedLayouts, and viewIdMap. The only reason the ViewDataBinding import exists in this file is that cast. The cast matters only if mapBindings is overloaded so that a bare null would be ambiguous. I should check that the mapBindings visible to these subclasses has a single signature taking that position. If so, a plain null resolves to the same method and the same value reaches it, so nothing changes at run time.

The same pattern repeats across the other bindings: DateHeaderBinding, VideoCutBinding, TitleBarBinding, GalleryPickerBinding and more. I'll apply it uniformly, and I'll also remove the now-unused import. The array sizes stay untouched. No new behavior needs a test. Compiling is the check: an ambiguous call would fail the build, and any existing inflation test of these layouts should still pass.